The exercise fallback page looks up its shared ExerciseQuestionViewModel through an unclear helper named kc and its a methods. The page should get the same activity-scoped view model through the standard AndroidX lifecycle API, so that readers can follow the lookup and it matches the other question pages.

Right now UnSupportFragment.getViewModel() returns kc.a(getActivity()).a(ExerciseQuestionViewModel.class). Judging by the call shape, this is probably a provider scoped to the host activity, followed by a get by class. Nothing in that helper's name explains that the view model is shared with the activity and its sibling pages, and that sharing is exactly what the class comment relies on. I'm replacing the call with ViewModelProviders.of(getActivity()).get(ExerciseQuestionViewModel.class) and swapping the kc import for androidx.lifecycle.ViewModelProviders. The owner stays the activity and not the fragment. A fragment-scoped provider would give each page its own instance and lose the shared answer state.

The other exercise and Mkds pages and the solution answer card get the same swap, so all of them should be migrated together. Before I remove the import I still need to check whether kc has other callers. A test should confirm that this page and a sibling page such as ChoiceFragment, hosted in the same activity, get back the identical ExerciseQuestionViewModel instance.